The chat view item and message models have dropped the "is" prefix from their boolean properties: timestamp, fullSizedTopMargin, roundedEdge and userDeleted. The audio message view holder and the other message view holders still read the old isTimestamp, isFullSizedTopMargin, isRoundedEdge and isUserDeleted accessors, so they no longer compile. They need to use the new property names and keep their layout behaviour exactly as it is.

Today the audio holder decides its top spacing from viewItem.isTimestamp, viewItem.isFullSizedTopMargin and whether bindSender showed a header. If no header is shown, the full margin goes above the bubble (topMarginSend). If a header is shown, the margin goes above the name instead (bottomMarginSend). The holder also uses isRoundedEdge to choose between the end (tail) backgrounds and the common ones, both for the current user's bubble, where a caption forces the end shape too, and for other users' bubbles. The view item's properties now have plain names without the "is" prefix. I only need to point these same reads at timestamp, fullSizedTopMargin and roundedEdge, and leave every condition untouched. Otherwise the spacing rules or the tail-drawable choice could change without anyone noticing.

This rename reaches further than this file. TextMessageViewHolder, TextReplyViewHolder and MediaReplyViewHolder read the same view-item flags. They also read message.isUserDeleted, which becomes userDeleted, and one comment in TextMessageViewHolder names that field. isDeleted on the view item and isHasPlayableMedia on the message appear to keep their names, and I'll leave them alone. Other holders probably need the same sweep, and a build will find them. Good tests would pin down the margin and background choices for sender-shown, timestamped and rounded-edge rows, so a boolean that ends up read the wrong way gets caught.